When one pop-up in the main activity is dismissed and the next is shown right away, the new dialog can disappear or the back stack can end up wrong. Queued dialogs should each appear reliably, one after another, without interfering with each other.

Right now showDialog in MainActivity simply calls navController.navigate to the destination for the given MainDialog, such as firstAttentionDialogFragment or the app-update dialog. The next pop-up often arrives while the previous one is still being dismissed. The navigator for dialog fragments probably removes a dialog's back stack entry only once its fragment actually stops. That removal pops everything above the entry too, so the dialog we just navigated to gets swept away with it.

The fix is to pop the lingering dialog entry myself before navigating. I do that only when navController.currentDestination is a DialogFragmentNavigator.Destination, so a normal screen destination is never popped. If no dialog is on top, nothing changes. A test should show two pop-ups back to back and check that the second stays on screen and on the back stack. It should also check that showing one dialog from a plain screen leaves that screen in place.